The order beans such as customizedOrdersItem tag their JSON keys with an unclear `fa` annotation, and other beans use a second, differently named one. The keys should map through Gson's standard serialized-name annotation, so that parsing order data is predictable and consistent across beans.

Right now customizedOrdersItem marks each field, from masterOrderNumber through contents, with fa.JsonField. Sibling beans such as GuideOrderDetailInfo and ScenicOrderDetailInfo use fa.c_2 for the same job. It is unclear what either annotation is, and two names for one purpose make the beans hard to trust. Gson's SerializedName states the key mapping directly. I keep every key string and field type exactly as they are, so the wire format should not change. Boxed fields like orderStatus and the contents list still come back null when a key is missing. The parent BasePriceItem and the other beans probably need the same treatment, and I still need to check them.

I don't rename fields to drop the annotations. The explicit names keep the mapping independent of Java field names. After the switch, the `fa` imports should have no users left, but I need to confirm that across the project before removing anything. The parser setup also needs a look, to make sure it actually honours SerializedName. A test should deserialize a sample order JSON and check that every field lands, including a missing orderStatus reading as null.